The splash screen countdown starts at "5s 跳过" but ends about a second early: the "1s" label barely shows before the countdown completes at about 4 seconds. It should keep each label up for a full second and finish after about 5 seconds, so the skip countdown matches what it displays.

Right now `Flowable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS)` emits 0 through 4. The first value comes at once and the rest come one second apart. `doOnNext` writes `(5 - aLong) + "s 跳过"`, so the label goes 5s, 4s, 3s, 2s, 1s. Completion comes right after the last tick, at about 4 seconds. The "1s" label therefore shows for only a moment before whatever runs on completion takes over, probably leaving the splash. The displayed count is one second longer than the real one.

I could instead change the initial delay or start the label at 4. But that changes what the user sees, and the user should see 5 down to 1. Instead I ask for one more emission, six values from 0 to 5. I guard the text update with `aLong < 5` so the extra tick sets no "0s" label. It only gives the "1s" frame its full second, and completion lands at about 5 seconds. The existing `tvCountdown != null` check stays. I also update the comment to say 0..5 and about 5 s. A test should check that five labels are set, 5s down to 1s, that no "0s" label appears, and that completion fires after the sixth tick.